Many of the app's screens still cast the result of every findViewById call to the widget type, for example (TextView) or (Button). This happens in MainView, the list adapters, the fragments and the dialogs. With the generic findViewById the casts add nothing, and lint and the IDE flag each one as redundant. That buries real warnings and makes the view lookup code harder to read. The wanted outcome is view lookups with no redundant casts across the codebase, with behaviour unchanged. A similar redundant wrapper around a string resource in Home should go as well.

In MainView, each view lookup has an explicit cast: the main RelativeLayout, the text view, the listen ImageButton, the action bar title TextView, the zoom Buttons and the chords CheckBox. Every one of these is assigned straight to a variable or field whose type the compiler already knows. findViewById on the activity, on a View, and on a Dialog is generic, so the return type is inferred from the assignment target. The casts are leftovers from the older View-returning signature. They do no runtime work beyond what the implicit generic cast already does.

The fix is to drop the casts rather than suppress the lint warning. Suppression would leave the noise in the source and hide the same pattern in new code. I am not switching to view binding either. That would touch layouts and build config just to remove casts. The same pattern shows up in CustomList, CustomListGuitarBeat, Beat_fragment, Home, AboutUs, QRgenerator and videoYoutube, so I clean all of them together to keep the style consistent. In Home, `String.valueOf(getString(...))` wraps a String that is already a String, so that wrapper goes too.

Some casts must stay. In Home, the cast of `item.getActionView()` to CheckBox is needed because getActionView returns a plain View. The cast on `getSystemService(LAYOUT_INFLATER_SERVICE)` in MainView is also needed, because that call returns Object. Only the cast on `menu.findItem` can go, since it already returns a MenuItem. Where a lookup feeds a field such as `tv`, `checkbox`, `list` or `qrImage`, the field's declared type drives the inference. I should check those declarations still match the intended widget, because a wrong type would now fail at the same point the old cast did, with a ClassCastException at runtime.

No new tests are needed for logic. The check is a clean compile and a quick pass over each screen. The main song view, the list rows, the beat dialog, the more-apps dialog and the QR page should all inflate without cast errors. The zoom, chords and listen-button behaviour should work as before.